The "more" screens still use placeholder names from a sample project. There is a list builder called getDemoData and a local demoList, even though the list holds the real menu entries, such as the logout item. This misleads anyone reading the code. The names should describe what they hold, and the menu's behaviour must stay exactly as it is.

In MoresActivity, onCreate calls getDemoData twice. One copy goes to the ArrayAdapter and the other is kept as demoList. The click listener compares getString(R.string.tab_logout) against demoList.get(position) and opens quitDialog on a match. Nothing is wrong with this logic, but "demo" suggests sample content when this is the actual menu. I am renaming the method to getMenuItems and the local to menuItems, and updating the comment that names the list. I am also leaving the two-copy setup alone. Sharing a single list with the adapter would be tidier, but it changes structure, and this is meant to be a pure rename. The positions still line up because both copies come from the same builder in the same order.

MoreActivity has the same pattern and gets the same renames. Its unclear showdaginfo becomes showPasswordDialog, and the recursive call on a wrong password has to change with it. LogUtil's MusicLogInstance becomes getInstance, so every caller needs a look. Anything outside these classes that calls the old names would break the build. A check should confirm that tapping the logout entry still opens the quit dialog.